The rewarded interstitials implementation has picked up compiler and lint warnings that clutter every build. They include a cast of the privacy settings object to a type it is already treated as, stray trailing semicolons, a local request builder declared as mutable but never reassigned, and misindented lines in the init path. These warnings hide real problems in the build output. The aim is to clean this file up to idiomatic Kotlin with no change in behaviour, matching the same tidy-up being done in the open ads code.

In onInit the code checks mPrivacySettings for null and then calls registerToTTID through an explicit cast to TTIDProvider. That block is also indented one column too far. Elsewhere in the file, mPrivacySettings is used directly for isCcpaJurisdiction and isCcpaDoNotSellMode after a null check, which suggests a stable property whose declared type already exposes registerToTTID. If so, the cast is redundant and smart-casting handles it. I still need to confirm the declared type actually includes TTIDProvider. Otherwise dropping the cast will not compile. The two calls to TTPUtils.loadAdditionalAdaptersIfNeeded, in onInit and onConsentUpdate, end with semicolons, and so does the early return after the "Missing rewardedInterstitials key" log in the caching path. In addExtrasToRequest, builder is a var even though it is only mutated through its methods.

I'll fix each of these where it sits: remove the cast, reindent, drop the semicolons, and change builder to val. I won't touch control flow. The null guard around registerToTTID stays, because the property can still be null. I'm also not reworking addExtrasToRequest's npaOrRdp and shouldAddExtra logic, even though it could be condensed, because this pass is meant to carry no behaviour change. The companion edits in the open ads implementation and its load callback follow the same pattern: removing !! and ?. on values already known non-null, turning var into val, and joining split synchronized calls. This file is the rewarded counterpart of that work.

Since nothing functional changes, the check is that the build succeeds with fewer warnings, and that existing behaviour still holds. Init should still register for TTID when privacy settings exist and still load additional adapters. A missing key should still cause an early return from caching. The CCPA and consent extras on the ad request should come out the same.